When the timeline is grouped, items are collected into batches by their remote last-modified time. Photos that share a timestamp end up together even when they are unrelated. The grouped view should instead collect items by the similar stack they belong to, with one batch per stack. Items that belong to no stack should stay in the flat list.

Today the loader queries only MediaItem5.PROJECTION_COLUMNS_ARRAY. In grouped mode it reads getLastModifiedRemote() as the key. An item with a null key stays in the flat list. Every other item goes into an UploadBatch held in a LongSparseArray, keyed by that value. The array keeps its keys sorted, so the batches come out in ascending key order. The grouping itself works; the key is wrong. What I want is the id of the similar stack, and MediaItem5 needs a nullable similarItemId that it copies from MediaFileInfo. The query still has to ask for that column, so I'll add MediaColumns.SIMILAR_ITEM_ID to the projection with ArrayUtils.concatAll. I won't touch the shared PROJECTION_COLUMNS_ARRAY, since other callers probably use it.

After that, swapping the key is enough. The null check keeps items with no stack in the flat list. Batch order becomes ascending stack id, not time, and the comments should say that. The local variable is still named createdOn, which is now misleading and worth a rename. I also need to check that MediaFileInfo.getSimilarItemId() reads the added column and returns null when it is absent. A test should check three things: items with the same stack id share one batch, items with a null id stay flat, and batches come out in ascending id order.